The downloads test for a missing file only checks that the download fails with NOT_FOUND and HTTP 404. Its name promises that retry queues the download again, but retry is never exercised. We want the test to make the file vanish and then reappear. After the failure, a retry should bring the download to COMPLETED. That way a regression where retry leaves a failed download stuck, or never re-fetches it, gets caught.

Right now the test enqueues a movie with id "999", which probably does not exist on the test provider, and waits for FAILED. Then it asserts the reason and code and deletes the download. That covers the failure half, but retry cannot succeed against a file that is permanently absent, so the "retry queues it again" half cannot be tested this way. I need a file that is missing at first and then present. The OkHttpClient already has an interceptor with a `slow` AtomicBoolean toggle. I'll add a sibling `missing` flag that short-circuits every request with a synthetic 404 Response (HTTP_1_1, "Not Found", empty body). Faking it at the client level keeps the real server data untouched and lets the test flip availability at will.

The test then uses a real movie id, "201", with `missing` set. It still expects NOT_FOUND to 404, which checks that the synthetic response maps the same way a real one does. After that it clears the flag, calls `manager.retry(id)`, and waits with `until` for COMPLETED before the delete check. The flag intercepts every request, including any probe like the "bytes=0-0" range request, so no request slips through to the server early. Because it is a per-instance field, other tests see it as false. I'm assuming "201" exists on the provider and that retry resets state enough to reach COMPLETED. A timeout in `until` would expose it if not.